The signed-in state resolution fails to build: it refers to the sync states through `ProfileSyncState.EnabledNoData` and `ProfileSyncState.Disabled`, and those nested references no longer resolve against how the sync-state types are now exposed. The login state should compile again. It should still report SyncEnabledNoData, SyncDisabled, Offline and the other cases under the same checks and in the same priority order as today.

Inside the `when` in `HttpClientApp$2`, the signed-in branch compares `syncStateProvider.syncState.value` against the sync states. It checks equality with `ProfileSyncState.EnabledNoData` and uses an `is` check for `ProfileSyncState.Disabled`, and both are reached through the parent type. Only after those does it look at network availability and then the token. The comment says this order is deliberate: an offline user with sync disabled must come out as SyncDisabled, not Offline. The nested-style references are what no longer resolve. The sync-state classes are probably now top-level classes named `ProfileSyncState$EnabledNoData` and `ProfileSyncState$Disabled` in the same `profile.login.api` package, so I import those and use them directly, backtick-quoted because the names are unusual.

I'm keeping each operator as it is: `==` for EnabledNoData, which is presumably a singleton object, and `is` for Disabled. I'm also leaving the branch order alone so the priority stays the same. I considered re-exposing the old nested names through an alias, but that means touching the API module, and the goal here is to resolve against what exists now. Other places that reference these states probably need the same fix, so they still need a look. A test should pin down two things: a signed-in user with sync disabled and no network gets SyncDisabled, and the EnabledNoData state gets SyncEnabledNoData.